The hour wheel on the time setting screen currently offers 25 values, 00 through 24. "24" is not a valid hour of the day, so a user can pick an impossible time. The hour picker should offer only 00 through 23, giving 24 entries.

Right now `TimeSettingActivity` builds `mHourWheelAdapter` as a `NumericWheelAdapter` spanning 0 to 24 inclusive. The comment above it even calls this 25 entries, as if that were intended. The minute adapter runs 0 to 59, which is correct. The `NumberFormat` pads values to two digits, so the wheel shows a "24" entry that no real clock has. A selection of 24 probably either produces a bad value or silently rolls over, depending on how the chosen index is read later. The fix is to change the upper bound to 23 and correct the comment to match. I could clamp or remap 24 to 00 after selection, but removing the bad entry at its source is simpler and avoids surprising the user.

Anything that reads the selected hour should be checked. That includes initialising the wheel with `setCurrentItem` from a stored time, and any code that treats index 24 specially or assumes 25 items. A previously saved hour of 24 should probably be normalised when loaded. A test should confirm that the hour adapter reports 24 items, that the first item shows "00" and the last shows "23", and that selecting the last item yields hour 23.